Players riding the train currently get only the challenge-melon spawns from the per-player tick. Two newer live features, an eye-of-the-train handout and close-call events that react to how far a player has travelled, also need to fire each tick for players near the train. Without that they never trigger during a run.

In Trains, the per-level loop walks train.level.players() and, for each ServerPlayer that nearAny(carriages, player, NEAR_TRAIN) accepts, calls ChallengeMelonSpawner.tick(train.level, carriages, player). That is the one place with the train's level, its carriages and the nearby player all at hand, so it is the natural hook for other per-player live systems. Adding a separate player-tick subscriber would mean repeating the proximity check and finding the carriages again. I place LiveEyeTrainHandout.tick beside the melon spawner with the same arguments. LiveCloseCallEvents.onProgress takes the player and the travelled() value from the player's PLAYER_RUN_STATE attachment, so it keys off run progress rather than carriage geometry.

Both handlers live in the event package and are written separately. getData on that attachment presumably returns a default rather than null, but that still needs checking. A test should confirm that both fire only for players within NEAR_TRAIN and receive the current travelled distance. Because they now run every tick, they should also be checked for idempotence so one player does not get repeated handouts or events.